When a guide type's first page comes back from the server but cannot be read, the guide stays stuck and never gets an error callback. Only a network failure is reported today. A reply that does not parse or has no data should fail the same way, so the guide still opens.

In LiveTypeListItem, a background thread fetches page 1 of a guide type and posts LoadEnd on success. Only an IOException from the request is caught, and that posts to LoadError. If the reply is malformed or lacks data, the parse throws something else, probably an unchecked Gson or null-pointer exception. The thread then dies without posting anything, so whoever waits on that type never hears back. I'll widen the catch to Exception so every failure, whether transport, parse or missing data, takes the existing LoadError path. I won't add separate catches per parse exception type, because the failure modes are open-ended and all of them need the same handling. The IOException import is then unused and can go. The comment needs to state the new rule.

A test should add an unreadable item (a TypeId with a bogus id) to the life_guide items. It should then check that opening 办事指南 still shows the content list and that the loading text is GONE. The store has to be restored afterwards.